The language-change replay test only checks the lines that follow a replayed decision. It never checks that the label of an already made choice is shown in the new language. A choice row that stays in the old language after a switch would still pass. The test should check that label too.

Right now aLanguageChangeReplaysTheSameDecisionsInTheNewLanguage reaches the name question through the toQuestionAfterName helper. I don't know which answers that helper picks. Without knowing the exact first choice, I can't assert on its translated label. So I'll drive the opening step myself: launchFast, choose "barely", then answerName("Ann"). Doing it inline pins the earlier decision down, and the helper stays as it is for the other tests that use it.

The row at input - 3 should be the TYPE_CHOICE_MADE row found by waitForRow, since input is that index plus 3. Its buttonMadechoice1 should then read "Kaum. Wer ist da?" after the switch to German. StoryScreenTest now expects the English form, "Barely. Who is this?", so the two strings line up.

The existing checks stay in place: the played decisions, the sequence size, the greeting lines and the trailing buttons row. The new check makes sure that rows already on screen are rebuilt in the new language, not just the rows that come after them.